NullableSerializer builds its nullable descriptor with a custom NullableDescriptor wrapper, not the descriptor the serialization library provides for nullable types. We want it to use the library's standard nullable descriptor, so it matches what the library itself produces for nullable types and there is less custom code to keep up.

Right now NullableSerializer wraps the inner serializer's descriptor in NullableDescriptor, a class of our own, and keeps that as nullableDescriptor, which the descriptor getter returns. kotlinx.serialization already has a nullable extension property on SerialDescriptor in kotlinx.serialization.descriptors. It produces the library's own nullable descriptor. Our wrapper is probably behaving slightly differently from it, and it is extra code to keep up. So I build nullableDescriptor from serializer.descriptor.nullable and add the matching import. The encode and decode paths stay as they are.

Once nothing uses NullableDescriptor, it can probably be deleted, but I still need to check for other callers first. One edge case: if the wrapped descriptor is already nullable, the library probably returns it unchanged rather than wrapping it twice. A test should check that the descriptor reports isNullable as true. It should also check that the descriptor keeps the inner serialName and kind, and that it compares equal to the descriptor the library builds for a nullable type.